The ANSI and ITU TCAP event handlers build their constructor arguments and outgoing event tags from raw numbers such as 63, 222, 1, 62, 0x3F and 0xDE. These numbers hide which primitive each handler deals with and whether it is a dialogue primitive, which makes review error-prone. Each handler should refer to the named protocol constants instead, with the bytes on the wire unchanged.

Today AnsiRemoveGtHandler calls its super constructor with the literals 63, 222 and 1, and writeEvent writes 62 as the event tag. The same pattern shows up in the ITU remove-GT handler (0x3F, 0xDE, 0x3E), the ANSI set-GT handler (61, 220, 60), the state-indication builder (36) and several others. Some handlers, like AnsiUAbortHandler, already use TcapAnsiConst for the indication tag, so named constants are clearly the house style. The problem is readability: nothing in the number says which primitive it is or what kind of handler this is. I want each argument spelled out. The indication is TcapAnsiConst.T_REMOVE_GT_IND, the request primitive is RemoveGtReqEvent.PRIMITIVE_TC_REMOVE_GT_REQ, and the trailing 1 becomes EventsHandlingManager.DIALOG_PRIMITIVE, which needs a new import. The written tag becomes T_REMOVE_GT_REQ.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 63, 222, 1 and 62 here, and the matching hex values on the ITU side. I still need to confirm that T_REMOVE_GT_REQ and T_REMOVE_GT_IND exist in TcapAnsiConst with those values, and that DIALOG_PRIMITIVE is 1. I would rather reuse the existing constants than add local ones, so the handlers and the manager's dispatch share one definition. A test should check that the handler registers under the same indication and request codes as before, and that writeEvent still writes 62 followed by the SSN low byte.